The UN organisations screen lists each body with its description, but its rows do not reliably show an organisation's name above its own details. Each row should show the organisation name and the matching description, in the order given, from ILO through OPCW.

The UNO activity builds two parallel arrays, unoname and unodetails, and hands them to a UNOCustomListAdapter before setting it on the ListView found by R.id.unolist. That adapter is a separate, screen-specific copy of the row logic, and it is probably where names and details go astray. The current-affairs adapter already renders exactly this shape: a heading field and a body text field, built from a context and two string arrays. I would rather reuse CurrentAfairsCustomListAdapter here than patch a near-duplicate. Whether the old adapter and its row layout can then be dropped still needs a look.

The arrays are passed in their declared order, so their indexes must stay aligned. The list view id must also still exist in activity_uno. Otherwise findViewById returns null and setAdapter throws.

A Robolectric test should pin the behaviour down. It should read rows through the current-affairs row ids and check the total count. It should check that the first row is ILO with its own text and the last is OPCW. Its OPCW description, joined from several string pieces, should end with "requires their destruction. ".